In SolutionQuizActivity, the toolbar setup and the zoom dialog call the support action bar and the AlertDialog builder through single-letter methods such as a(), m(), b() and i(). Nobody can tell from reading the code what each call does, so the activity is hard to review and easy to break when it is changed. The same calls should be written with their real AppCompat names, and the screen should behave exactly as it does now: same title, home/up button, blue bar, transparent icon, and a cancelable zoom dialog.

In onCreate the activity passes its toolbar to a(), gets an ActionBar from m(), and then calls b with the title resource, i(true), d(true), a with a blue ColorDrawable and c with a transparent one. The zoom dialog built from R.layout.main does the same kind of thing on the androidx AlertDialog.Builder: b(view), a(true), then a() to get the dialog. These names tell a reader nothing. Going by the argument types and the order of the calls, and by how other activities in the project read, they are probably setSupportActionBar, getSupportActionBar, setTitle, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setBackgroundDrawable, setIcon, setView, setCancelable and create.

I am replacing each call with its real name in place and keeping the arguments and the call order. I am not adding a helper or moving toolbar setup into BaseActivity. Result, CategorySelectActivity, FragmentHelperActivity and RightDrawerActivity each set up their own toolbar slightly differently, and this work is only about readability. The overloads have to match: setTitle needs the int resource version, and the two ColorDrawables go to setBackgroundDrawable and setIcon in that order. Swapping them would give a transparent bar and a blue icon.

Behavior beyond the names stays the same. The matrix and mode fields still carry the zoom transform from one dialog to the next, and the dialog window still gets a transparent background. The other activities need the same renaming, and their single-letter calls on the Facebook interstitial ads, the fragment manager and the DrawerLayout need it too. A test should check that the action bar shows the solution title with the up arrow enabled, and that the zoom dialog opens with the inflated view and closes on back or outside touch.